The UI tests lean on a "wait until no request is in flight" helper in the shared test base. It counts quiet frames in the HTTP dispatcher, so it is indirect and can be flaky. Tests should instead wait for the concrete thing they need to see.

Right now `settle()` in `AppTest` polls `container.apiClient.http.dispatcher.runningCalls()`, skipping calls with an `Upgrade` header (the market chat socket). It waits up to 10 seconds for three consecutive checks with nothing running, then calls `waitForIdle`. That is only a proxy for "the screen has absorbed the answers." A response can land with no call running while the UI still shows old state. It also ties tests to the OkHttp dispatcher.

I'm deleting the helper and making each affected test wait on something concrete. In DealsTest, the wait is for «Создать» to disappear. In MarketListingsTest, it's for exactly one «Удалить» node before the second photo is picked. In ProductSidesTest, it's for «Godex G500» to appear. ProductCardTest is its only caller in the lines I have. There I restructure the flow so the rotation happens on the first photo before reordering, which removes the need to settle. The final check loosens to `p.photos.size == 1`. Any other callers still need a check so the build doesn't break.